The community API calls (advanced user search and the filter list) refer to logging and to the HTTP response type through short, unclear names such as `i.a.a.c`, `retrofit2.q` and `response.a()`. Nobody can tell from the code what is logged or what is returned. The same names appear across the other API classes and screens. These calls should use the logging and Retrofit APIs under their readable names, with the same behaviour, so the networking code can be read and maintained.

Both methods follow the same pattern. Each checks `connectivityChecker.isConnected()`, logs "No network connection" and throws `NoNetworkException` when offline. Otherwise it executes the Retrofit call synchronously, passes the result to `throwOnHttpError`, and returns the payload. The problem is only in naming. The logger call is `i.a.a.c`, the response variable is typed `retrofit2.q`, and the body is read with `a()`. I'm treating `c` as the info-level call and writing it as `Timber.i`. Elsewhere, `d(throwable)` and `e(e, msg)` become `Timber.e`, so the log levels should be checked rather than assumed. The response becomes `retrofit2.Response<...>` and the payload is read with `body()`. This also needs a `timber.log.Timber` import.

I'm keeping the fully qualified `retrofit2.Response` instead of importing it, so the lines stay close to their current shape. The control flow does not change. `throwOnHttpError` still runs before the body is read, and `body()` may still return null just as the old accessor did. `FileApiImpl` and the many activities that commit fragment transactions need the same renaming. Tests should pin down two things: that the offline path throws `NoNetworkException`, and that a successful response returns exactly the deserialized body for both `searchAdvancedUsers` and `getFilterList`.